The shared View helpers that screens use to inflate layouts, show or hide views, and set click listeners go by letter names such as r2 and V4. Calls like parent.r2(...) or button.V4(..., 1500) say nothing about what they do. I want every helper and every call site, including the schedule week-end adapter, to use plain descriptive names, so the adapters can be read without looking up the helpers.

Right now the week-end adapter builds its view holder with parent.r2(R.layout.view_holder_flat_button). In bind it wires the button with V4, passing a lambda that calls holder.listener.onButtonClick() and an interval of 1500. In the helper file, r2 inflates with the group as parent and attaches only when attachToRoot is true. V4 sets a click listener that ignores clicks arriving within intervalMillis of a handled one. Several word names already exist only as thin aliases forwarding to the letter functions. I am making the word names the real definitions. r2 becomes inflate, keeping attachToRoot defaulted to false. V4 becomes setDebouncedOnClickListener. Z4, X1 and u2 become visible, gone and invisible. The letter functions are dropped rather than kept as aliases, so the opaque names go away.

Two things need care. The old one-argument inflate(layoutRes) overload has to go, because inflate(layoutRes, attachToRoot = false) already covers one-argument calls. The debounced helper no longer defaults its interval, so every caller must pass one. This adapter already passes 1500, so its behaviour does not change. Every other importer of the letter names also has to switch, and probably more files than the ones I am editing now. A test should pin down that the holder inflates view_holder_flat_button, that a tap calls onButtonClick, and that a second tap within 1500 ms is ignored.